The channel container in the feed cannot show a channel's pinned video properly. The resource model has no field for the text content that comes with a result, and its view count cannot be refreshed once the object exists. Pinned videos should show their accompanying content and an up-to-date hit count.

RtResourceResult is a Serializable data class whose fields are all vals. It maps JSON through both Gson's SerializedName and kotlinx SerialName. It already nests other results (video, object, meta_outer), but it has no property for a "content" key, so that payload is dropped. And because hits is a val, the only way to show a fresh view count is to copy the whole object. For the pinned-video work, where a pinned item is recognised by an origin_type of "pinned", I want both available.

I am adding a nullable content String with a null default, so responses that lack it still parse and existing constructor calls still compile. The key is already "content" in snake case, so SerializedName alone covers it. I am making hits a var rather than calling copy(). This is probably because the same instance is shared by an adapter that updates it in place. That does mean equals and hashCode can change after mutation, which matters if the object sits in a set or a DiffUtil comparison. Tests should check that "content" deserializes, that its absence yields null, and that hits can be reassigned.